The call notification settings web activity still casts the result of `findViewById(R.id.device_name)` to `TextView`. That cast is redundant with the generic `findViewById`, and it keeps alive an import used only for that cast. Lint flags both. The code should be tidied so the warnings go away, with no change in behaviour.

In the setup code, `tvTitle` is assigned through an explicit `(TextView)` cast on `findViewById(R.id.device_name)`. The very next lookup, `mWebview = findViewById(...)`, already relies on generic type inference with no cast. The cast is just noise. The `android.widget.TextView` import probably exists only for that cast, since the field's declared type is probably written elsewhere in a way that doesn't need it. That still needs a check: if `tvTitle` is declared as `TextView` by simple name, the import must stay.

I'll drop the cast so this matches the `mWebview` line. I'll remove the import only once I've confirmed nothing else in the file refers to `TextView` by simple name. Behaviour stays the same: `tvTitle.setText(title)` works as before, because the inferred type comes from the field. There's nothing new to test. A successful compile plus a quick check that the title still shows is enough.